The payment coroutine class does not behave like an ordinary suspend function. It implements the raw two-argument function shape and starts its own nested coroutine by hand. The other response handlers are being turned into classes that are plain suspend functions of their receiver. The payment class should work the same way, so callers can start any of these handlers the same way.

Today PaymentCoroutine implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke wraps execute(receiver) in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the continuation it is given. That copies the compiler's calling convention by hand: it either returns COROUTINE_SUSPENDED or returns the body's Unit result directly. The code is easy to get wrong, and the class is not typed as a suspend function, so callers cannot hand it around the way they can the other handlers. Those handlers, such as LoadWalletCards and ShowtimeParseContinuation, are becoming classes that implement suspend (CoroutineScope) -> Unit.

I'll make the class implement suspend (Any?) -> Unit with an overriding suspend invoke that just calls execute(receiver). The compiler then produces the continuation plumbing, and the intrinsics import goes away. I keep the receiver as Any? rather than CoroutineScope because, depending on kind, it is either the scope or the collector the class is started with. Both constructors stay unchanged. The completion argument is still accepted, though the class probably no longer needs it; I still need to check what it does with it. Call sites that invoked the class through the raw Function2 shape also need a look.

A test should start the class from a coroutine with both a scope and a collector as the receiver. It should confirm that execute sees that receiver, that a suspension inside the body resumes correctly, and that the call completes with Unit.